On the withdraw screen, tapping submit with no default bank card does nothing: the amount goes nowhere and there is no feedback. In that case the user should be taken to the bank cards instead. A withdrawal with a card must still not open the bank cards.

Today submitWithdraw returns quietly when withdrawState has no defaultBankCard. With a card, it launches WithdrawJob with the amount converted to fen and then calls onDone. The screen passes an empty lambda for onDone, because a success is handled elsewhere through WithdrawConfirmAction. The callback therefore never does anything useful, and the missing-card case is a silent dead end. The header already has an onClick that opens the bank cards, so the obvious fix is to reuse it.

I'll repurpose the callback as noCard and call it only when there is no card. The launched job then just runs WithdrawJob and does nothing after it. Success stays with the screen and is not invoked twice. WithdrawScreenContent then passes onClick as the form's onSubmit instead of an empty lambda, and its comment needs updating. The existing test, which withdraws with a card, should additionally count onNavigateToBankCards calls and assert zero. That pins down that the callback no longer fires after a successful job.